The required-field asterisk in the dynamic ticket form widgets is coloured with a raw hex literal, 0xFFFF0000, repeated in several places. It should use the platform's named red instead, so the intent is readable and consistent across the form components, with no visible change.

Right now, when isRequired is true, DynamicFormDateTimePicker takes the title view's text, appends "*", and passes it to IGGColorSetKeyUtils.settext with the magic number 0xFFFF0000 so that the star is drawn red. The same pattern, with the same literal, sits in DynamicFormText, DynamicFormSelectView and DynamicFormPicturePicker. Two of those work on the tip view rather than the title view. The value is fully opaque red, which is exactly what android.graphics.Color.RED holds, so switching to Color.RED only makes it more readable.

I could pull the value into a shared constant or a colour resource. But Color.RED already names the value, and it needs only an import in each file. Adding a resource would require a Context lookup for no real gain. All four widgets have to change together so they stay consistent. A test, if any, should check that the asterisk span is still 0xFFFF0000 and that fields that are not required get no star.